The home fragment still reaches analytics, network state and date formatting through the older plural helpers (StatsUtils, NetworkUtils, DateUtils). These only forward to the newer singular helpers in the same package, so there are two names for every call, and the wrappers cannot be retired while this fragment depends on them. Please move the fragment onto the singular helpers. Behaviour must not change: the same analytics events and values, the same "网络异常" toast when there is no network, and the same daily sign-in date check against the server timestamp.

The fragment imports StatsUtils, NetworkUtils and DateUtils and calls them throughout. StatsUtils.onEvent records button clicks, page shows and ad request and show counts. StatsUtils.onShowEvent records the home page show events in setUserVisibleHint. NetworkUtils.isConnected guards the weather entry and checkSign. DateUtils.today() and DateUtils.format(ms) drive the sign-in flow, which compares the last recorded sign date with today and with the server's date. The class comments on StatsUtil, NetworkUtil and DateUtil say the plural classes hand on to them, so each call takes an extra hop. The plural names also remain a dependency that keeps the wrappers in place.

For each helper I go straight to the underlying class. The cheapest option would be to rewrite the import lines alone and keep every method name. That fails in three places, because the methods differ between the wrapper and the target. NetworkUtils.isConnected corresponds to NetworkUtil.isAvailable. DateUtils.format took only milliseconds, while DateUtil.format takes the milliseconds and a pattern, so the call in checkSign becomes DateUtil.format(bean.getData() * 1000L, DateUtil.DAY_PATTERN). StatsUtil has onEvent and onSimpleEvent but no onShowEvent. I add onShowEvent to StatsUtil and have it forward to onEvent, as onSimpleEvent does. That keeps the five show events in setUserVisibleHint reading as they do now. Renaming them to onSimpleEvent would lose the distinction between show events and other events at the call site.

The date formatting is the part that needs the most care. The check only works if the server date string and the stored date use exactly the same format. The server date comes from the server timestamp in seconds times 1000L. The stored date comes from SignManager.getLastSignDate, and DateUtil.today() is compared against it in three places. DateUtil describes itself as producing "yyyy-MM-dd" in the default time zone. DAY_PATTERN is probably that pattern, and I still need to confirm it, along with what the old single-argument DateUtils.format passed through. If they differ, lastRecordDate.equals(serviceDate) can never succeed, and the "今日已签到了" path would stop working. The time zone must also stay the default one, so that a server timestamp near midnight maps to the same day as before.

For the network guard, I need to check that NetworkUtil.isAvailable means the same as the old isConnected. It should be the method that NetworkUtils.isConnected forwarded to. Otherwise the weather tap or checkSign could start showing "网络异常" when the device is connected, or stop showing it when it is not.

Once the fragment no longer references the plural classes, the "hands on to this" notes on StatsUtil, NetworkUtil and DateUtil are out of date, and I drop them. Other callers of StatsUtils, NetworkUtils and DateUtils probably exist elsewhere in the project. I still need to look for them before anyone deletes the wrappers. Until then the wrappers should keep compiling alongside the new calls.

A test should check that StatsUtil.onShowEvent logs the same event name that onEvent would. It should check that DateUtil.format with DAY_PATTERN, given a server timestamp times 1000L, equals DateUtil.today() for the same day. For checkSign, two cases matter. With no network it shows "网络异常" and sends no request. When the server date equals the stored date and isHide is false, it shows "今日已签到了". When isHide is true, that toast stays quiet.